In the search screen, the private method that takes a SearchResultsModel and rebuilds the result rows is named searchAdapter. That name suggests it builds or returns an adapter, which misleads readers. Rename it to say what it does, with no change in behavior.

Right now searchAdapter clears mRowsAdapter, builds per-category rows (CardPresenter for VOD, PosterPresenter for events), and falls back to a header-only "none" row for null or empty program lists. It returns nothing and is private. Its only caller appears to be RetrieveSearchFeedTask.onPostExecute, which hands it the parsed results. The name sounds like a factory for an ArrayObjectAdapter, which is confusing next to the real adapters it creates. I'll rename it to showSearchResults, matching the verb style of the rest of the fragment's flow.

Because the method is private, the rename only touches this class. That means the declaration, the call in onPostExecute, and the Javadoc on RetrieveSearchFeedTask that names it when explaining null programs. I'll also grep for any other mention in comments. Behavior doesn't change, so there are no new edge cases. Existing tests of the row layout, if any, should pass unchanged.